When the app is opened straight into the tabs, for example from an alarm notification after a cold start, the home screen never runs. The tabs then find no baby profile loaded, so the profile and diary screens break. Opening the tabs on their own should load the saved profile, so those screens show the baby's name, age and diary entries.

The tab fragments read `Global.profile`, but on a fresh process it is probably only filled in by an earlier screen. Opening `MainTabActivity` directly from a notification's content intent leaves it null. The Profilefragment and Dairyfragment then have no profile to show the name and age from. The fix belongs in `MainTabActivity.onCreate`: load the profile with `new DataService(this).qryProfileById("1")` before `setContentView`, because the fragments are inflated after that call. `qryProfileById` declares `ParseException`, so I catch it and log it. That way a bad stored date does not stop the activity from starting. If no profile exists, the call probably returns null, which matches today's state. I still need to check that the fragments handle that null.

A test should start from a notification intent with `Global.profile` set to null and a saved diary entry. It should switch to the profile tab and check the baby's name and `Global.getOldInfo` age text. It should then switch to the diary tab and check the list rows.